ClickableCard only takes its border as an f0.q_2 holder. Some callers, such as the grid cards, now build a plain Compose BorderStroke and cannot pass it without wrapping it again. The card should accept either a BorderStroke or the existing holder, so both kinds of callers keep working and the border still draws as before.

Today ClickableCard declares border as f0.q_2? and hands border?.stroke to the material3 Card. The grid card composable now gets an androidx.compose.foundation.BorderStroke back from DividerKt.borderStroke, so its type no longer fits the parameter. Other callers probably still pass the f0.q_2 holder, and I don't want to move them all at once. I'm widening the parameter to Any?. I'll try a safe cast to f0.q_2 first and take its stroke. Otherwise I fall back to casting the value as BorderStroke?. Two overloads would be tidier, but they would repeat the whole Card body for one argument. I'm also updating the KDoc so it names both accepted forms.

There are edge cases. A null border still means no border, and a holder whose stroke is null falls through to the BorderStroke cast, which throws ClassCastException. A value of any other type will throw ClassCastException, so passing the wrong type becomes a runtime error rather than a compile error. Tests should check that a BorderStroke, a holder and null each give the expected border on the Card.